The project properties keep the author name under an accessor called "location", and the company under one called "project name". The code generation panels, the @author comment and the project saver all read the author as a "location". The accessors should be named for what they hold, so the code says what it means.

In this listener, both the Java and C++ branches call getProjectProperties().getLocation() and pass the result as the string argument to the panel's settings call (setSettings for Java, setData for C++), together with the tab-replacement flag and the tab width. That value is the one the project saver writes as the "author" attribute, and the one JavaClassDeclarer puts after "@author". So "location" is just a wrong name for the author. projectName is likewise the company, which is saved under "description". I rename the ProjectModel field, getter and setter rather than add an author alias next to the old name. An alias would leave two names for one value and keep the misleading one in use.

Behaviour does not change. The setters still mark the project modified only on a real change, null included. A null or blank author still leaves a bare "@author". Every caller has to move to the new name together: this listener, CodeGenerationOptionsPanel, CodeEnginePrefsPanel, JavaClassDeclarer, the saver and clearAll. The project loader probably calls the old setters too and still needs a look. Tests should check three things. Saving writes the author to "author" and the company to "description". The generated @author comment carries the author. Setting the same value again leaves the project unmodified.